Two comments in the interstitial ad code of the Fusion Ads Flutter plugin contradict what the code does. One says interstitials start in an active state rather than idle. The other says showing is accepted only from a hidden state. Both should describe the actual behaviour so maintainers aren't misled when changing the ad state machine.

When the interstitial engine is set up, it adds showingState, loadedState and loadingState and then sets stateMachine.initialState to engine.idleState. The comment above that line says interstitials start in the active state, not idle, unlike banners and MRecs, which is the opposite of the assignment beneath it. In showInterstitialAd, the return value requires engine.ready and getCurrentState() equal to loadedState, yet the comment speaks of a "hidden" state. Someone trusting either comment would reason wrongly about when a show call returns false.

Only the comments need to change, to say interstitials start idle and that showing is accepted only from the loaded state. Behaviour stays the same. I'm saying interstitials match banners and MRecs on the assumption that those engines also start idle, which I still need to confirm in their setup code. A test could check that a fresh interstitial engine reports idleState and that showInterstitialAd returns false unless it is in loadedState.